If you press arrow keys while a piece is falling, the piece can tear apart. The game thread's drop and the key handlers on the event thread both clear and rewrite the grid at the same time, so the falling piece briefly shows more or fewer than four cells. Moving a falling piece should always leave it whole.

Today only dropDown on Model is synchronized. leftAction, rightAction, downAction, upAction and spaceAction each call clearBlocks, move the piece and then rewrite it, with no lock. The timer tick and a key press can therefore interleave. One clears while the other is halfway through, and the grid ends up holding a stale copy of the piece next to the new one. I'll make all the key actions synchronized on the model so they exclude each other and dropDown. pause also has to be synchronized. It calls thread.suspend, and if that lands while the game thread holds the monitor inside dropDown, every key action would block forever.

While I'm in upAction, the left-then-right rotation retry needs a look. I think it can try the right side even after a left turn already succeeded. I'll record the angle first and only try the right when the angle hasn't changed. The dropDown path for a piece that can no longer drop also needs checking, so that key actions leave the grid alone while rows are checked. The test should hammer left and right on the event thread for a few seconds while the game drops the piece, and assert that the most cells seen for the piece is exactly 4.